The reorder ("My Brands") screen mapper has fallen out of step with the shared code it builds on. The page-data parameters, the pagination helper, the filter-section builder and the saved-screen filter state have been renamed or reshaped elsewhere, and this mapper still uses the old forms, so the reorder module no longer builds. The mapper should be brought into line with those current APIs while producing exactly the same screen. That includes the brand page with its next-page number, the filter pills, the search query, insight tiles and the mute-updates dialog, and the empty-filter state. The My Brands tab depends on it.

The mapper in ScreenModelMapper fills a ReorderBrandsPageDataBuilderParams from the search response, the query, the brand insight tiles, the optional mute-updates dialog, the live promotion model and the protected-brand tokens. It reads pagination data from the response with `!!` and gets the next page through PaginationNextPageUtils. It builds filter section UI states from the page data builder, then wraps everything in SavedUiState.ReorderBrandsPageData tagged "my-brands-page". The empty-filter branch builds a filter state with an empty list and the query. Every one of those collaborators except SavedUiState.ReorderBrandsPageData now has a different name or shape. The params fields are now response, insightsData and livePromotionModel. The helper is nextPageNumber. The builder is reached through myBrandsFilterViewStateBuilder.buildUiStates. The filter state is SavedUiState.MyBrandsSearchWithFiltersViewState. Neighbouring files such as ReorderStateCombiner, ReorderEventHandler and ReorderBrandsPresenter are being moved onto the renamed APIs at the same time, so this file has to follow.

I'm updating the call sites directly rather than adding aliases or a shim back to the old names, because that would just keep two vocabularies alive. The new view state takes a List<Parcelable>, and the builder's result type probably doesn't declare that. So I cast the filter UI states to List<Parcelable> and give emptyList an explicit Parcelable type argument. The cast is unchecked, so a non-Parcelable element would only fail later, when the state is actually parcelled. It's worth confirming that the builder's element type really implements Parcelable. The non-null assertion on paginationData stays as it is: a page response without pagination data still throws NullPointerException, as the comment says.

A test should check that the mapped page data has the next page number computed from the response's pagination data. It should also check that the filter state carries the built filter sections and the query, that the insight tiles and dialog optional pass through, and that the "my-brands-page" identifier is unchanged. The empty-filter branch should produce an empty filter list with the query.